The Robolectric screen tests repeat the same setup in every class. Each one starts the backend replacement before the class and resets the app process before each test. Each one also keeps small helpers for clicking, reading the store, opening a screen and waiting for it. Several classes import these helpers from one another, so SettingsScreensTest depends on AccountScreensTest for basics like click and store. I want the shared test plumbing in one common place, and each test class reduced to its own scenarios. Adding a new screen test should not mean copying boilerplate or reaching into an unrelated test class.

Today SettingsScreensTest builds its own AppHost field. It starts AppServer in a @BeforeClass and calls AccountScreensTest.newProcess() in a @Before. It defines openSettings, which logs in through logInAndOpenMe with a hard-coded "secret1", taps row 4, waits up to 3000 ms for SettingsActivity and asserts it is not null. It then leans on AccountScreensTest for click, store and open. AccountScreensTest and PostEditScreensTest carry the same server and fresh-process scaffolding, and PostEditScreensTest even borrows newProcess and click from BrowseScreensTest. The need is plain duplication, plus a tangle where test classes act as each other's utility libraries.

Since AppHost already plays Android's part for these tests, I am moving the shared pieces there. That covers a base case class that starts AppServer once and resets UserInfoManager and the cookie header before each test, along with the static click, store, newProcess, register and a PASSWORD constant. I am also adding instance helpers like open, answer, launchMain and a start that takes the activity class directly. I prefer a nested AppHost.FreshCase that tests extend over a JUnit rule or a copied @Before. Extending keeps the `host` field and the lifecycle hooks exactly where the existing test bodies expect them, so the bodies barely change. The cost is that each class can inherit only this one base, which is acceptable for these tests.

In SettingsScreensTest the openSettings-then-open pair becomes a single openFromSettings call. That call still lives in AccountScreensTest because it is about account navigation. It now takes the password explicitly, and I pass PASSWORD instead of the literal. I need to confirm that PASSWORD has the value the login path expects, and that clickRow(me, 4) still reaches Settings inside openFromSettings. Reopening the reminder screen from host.top() goes through host.open. The update path uses host.start(VersionActivity.class) in place of a hand-built Intent and a cast. The crash test replaces launch() followed by runUntil(MainTabActivity.class, 7000) with launchMain(). I should check that launchMain keeps a wait long enough for the welcome screen to hand over.

The repeated "assertTrue(AppHost.texts(x).contains(...))" becomes shows(x, ...), which should also give a better failure message by listing what the screen did show. The one place that still needs the list itself is the version check, which builds its message from texts.toString(), so I leave that call alone.

One edge case is ordering. Because the fresh-process reset now runs in the superclass @Before, it happens before any subclass @Before, and for these classes that is fine. Another is that imports for assertNotNull, SettingsActivity, AppServer, Before and BeforeClass become unused here and should go. AccountScreensTest has to drop its own click, newProcess, store and register in favour of the AppHost versions. PostEditScreensTest moves its answer helper onto the host, and any other classes importing those statics need the same redirection.

Nothing about app behaviour changes, so the test cases themselves are the check. Every existing scenario should pass unchanged: reminders persisting and driving the notification defaults, feedback reaching the store, the version screen, the downloaded update, how-it-works paging, and the crash handler closing screens. If a scenario fails, the extraction changed the setup semantics, most likely in the fresh-process reset or in the timeouts, and that points straight at the helper to fix.